Several Robolectric test classes each repeat the same three calls in their setup to wipe Firebase and remote-config state left over from earlier tests. The reset should live in one shared place so every test reliably reads the remote-config values it serves itself.

Today VoiceRecorderTest, WebLinksTest, PremiumPacksTest, OnlineRingtoneTest and SettingsTest each call FirebaseApp.clearInstancesForTest, ConfigStorageClient.clearInstancesForTest and ConfigCacheClient.clearInstancesForTest in their @Before. Each class also imports the two internal remote-config classes just for this. If one class forgets a call, or a new class gets only part of the reset, a later test can read config cached by an earlier one. The package-private Home helper already holds shared launch code for these tests, so I'll put a static forgetCachedConfig there with the three calls. Each @Before then calls Home.forgetCachedConfig, and the ConfigCacheClient and ConfigStorageClient imports come out of those classes. Their FirebaseApp import probably stays wherever something else in the class still uses it; that needs a look per class.

The order of the calls stays the same as before, and the helper's name matches the existing @Before methods except OnlineRingtoneTest's setUp. SettingsTest also repeats the song-loading loop from SongListTest. I'll move that loop into a static SongListTest.loadSongs and call it from both tests. Nothing new needs a test of its own. The existing tests should still pass when run together in one JVM. That run is what shows the reset still isolates each test's remote-config values.